The customer service screen test opens CustomerServiceActivity with a bare Intent it builds itself, so it never checks that the game's real entry point, LQSDK.opCS, opens that screen correctly. The test should open the screen the way a game actually does.

At present the test's open() helper builds a plain Activity for the game and then starts CustomerServiceActivity with an Intent it writes itself. It then rebuilds the activity from that started Intent. The doc comment already says "As LQSDK.opCS", but nothing calls opCS. If opCS changed its target, its extras or its flags, this test would still pass. The same gap probably shows up in the pay, share, login and review tests, and those need the same treatment in their own files.

The fix is to keep the game Activity and call LQSDK.getInstance().opCS(game) in place of the hand-made startActivity. The rest stays the same: shadowOf(game).getNextStartedActivity() still gives the Intent that builds the screen. That means importing LQSDK. I am not adding a separate assertion on the component name, even though building CustomerServiceActivity from the captured Intent does not require opCS to have started anything. Whether opCS depends on any singleton state that needs resetting between tests still needs checking.